On the home feed, the new-user mission card has taps that go to the wrong places. Tapping a mission's done button opens the token manager, and tapping the card's header opens the user's own profile. Neither destination is what the card is for, and both are guesses made at the home tab level. The home tab should stop imposing these destinations, so the mission card no longer sends people to screens they did not ask for.

Right now `HomeTabFragment` installs an anonymous `CardMissionVH.CardMissionListener` on the adapter. Its `onClickDoneMission` starts `TokenManagerActivity`, on the reasoning that mission rewards are tokens. Its `onClickHeaderMission` calls `openProfile(session.getUserId())`, on the reasoning that the header shows the user. Both are inferences, not what the card means. I don't want to swap in other destinations, because that would just be another guess. So I'm dropping the listener registration completely, along with the imports that only it used: `TokenManagerActivity` and `CardMissionVH`. The suggestion click wiring and the creating-card setup after it stay as they are.

With no listener set, the card's taps depend on how the adapter and view holder handle a missing listener. I still need to check that they null-check it and don't crash. `CardMission` remains imported because other code in the file probably still uses it. In `HomeCardsTest`, the mission test should stop clicking `button_done_now` and expecting `TokenManagerActivity`, and that test class should drop its import of it. The test should locate the card by the mission's text "Đăng bài viết đầu tiên" instead of the "Nhiệm vụ người mới" header, and keep asserting that "+50" and "Cards" are present.